EventLogger does not own its on/off switch. Every code path that decides whether to log, and the method that flips logging on or off, asks an outside debug-flags helper. So the logger's behaviour hangs on a class it does not control, and that switch cannot easily be reasoned about, tested or reused on its own. I want the enabled/disabled state to belong to EventLogger, so that querying and toggling logging happens in one place, and the separate flags holder can be reduced or dropped without changing how any logging path behaves today.

Right now EventLogger reads its gate from DebugFlags in many places. Several paths take a local `enabledFlag` from `DebugFlags.isEnabled()`: the node-handling method near the top of the group logic, the method that reports error code 5 when `target` is null, the method that checks `!enabledFlag` together with a non-null node field, `stopGroup`, `finishGroup` and the static `reportError`. Others take a `disabledFlag` from `DebugFlags.isDisabled()`: the method that builds `createArgs` and looks up `createMethod`, `updateGroup`, and `updateActive`, which guards on `disabledFlag` with a non-null group. One method writes the state back with `DebugFlags.setEnabled(!enabledFlag)` after reading it, so it acts as a toggle.

The trouble is the coupling. EventLogger is the only class that should care whether event logging is on. Keeping that bit in a general flags class means anything touching DebugFlags can change logging behaviour, and EventLogger's tests have to set up outside state. I want EventLogger to expose static `isEnabled`, `isDisabled` and `setEnabled` itself and to call those at every site. The state has to stay static, not per-instance, because `reportError` is a private static method and reads the flag with no instance. A per-instance field would also change meaning: every logger shares one switch today, and I don't want toggling one logger to stop affecting the others.

One option is to keep DebugFlags and have EventLogger's new statics just forward to it. That keeps the call sites tidy but leaves the real dependency in place, which is the thing I want to remove. Injecting a flag provider through the constructor is another option. It doesn't fit, because `reportError` is static, and every caller that builds an EventLogger would have to change. Moving the state into EventLogger as statics changes the least and keeps every read and write in one class.

The part I have to get exactly right is the meaning of `isDisabled` compared with `isEnabled`. Call sites use them in different senses. `updateActive` proceeds when `disabledFlag` is true and a group exists, while the node method proceeds when `enabledFlag` is false and a node exists. I need to check how DebugFlags defines `isDisabled` today, whether it is simply the negation of `isEnabled` or something independent, and copy that relationship exactly, so no branch flips. The same goes for the default value at class load: whatever DebugFlags starts with, EventLogger must start with too. The toggle in the method that calls `setEnabled(!enabledFlag)` reads the flag once at the top and writes the negation at the end. I'll keep that ordering as it is and won't try to fix any race around it here.

Other files need attention. Anything else that calls `DebugFlags.setEnabled` to control logging probably needs to point at EventLogger now. Otherwise it will silently stop having any effect. Once nothing reads the old flags for logging, DebugFlags can be trimmed or removed. I'll search the project for remaining references before deciding.

Tests should pin down a few things. The initial enabled state matches what it was before. `setEnabled(true)` and `setEnabled(false)` are reflected by both `isEnabled` and `isDisabled`, in the same relationship DebugFlags had. The toggling method flips the state on each call. Gated paths such as `stopGroup` and `updateActive` act or skip according to the logger's own flag and ignore any change made through DebugFlags.